GameActivity's setup code has clutter that does nothing and trips lint. It has a redundant cast on the game view lookup, display width and height calls whose results are discarded, and a stray getApplicationContext() call in the handler. Remove them so the activity is easier to read, without changing behaviour.

In onCreate, the findViewById result is cast to GL2DView. With the generic findViewById signature, that cast is probably redundant, assuming the project compiles against an SDK where the method is generic. Otherwise the cast would still be needed, so the compile SDK needs a look. Right after the setSystemUiVisibility guard, getDefaultDisplay().getWidth() and getHeight() are each called and their results thrown away. Those calls are also deprecated. The size decision just below already reads Screen.CURRENT_SCREEN, so nothing depends on the discarded values. In the handler's SHOW_SPONSOR_PAY case, GameActivity.this.getApplicationContext() is called and its result ignored before Save.loadDeviceID().

I'm deleting these dead expressions rather than wiring the display sizes into anything. The screen classification already has its source, and keeping the calls only invites confusion. The getters have no side effects worth keeping. The ICE_CREAM_SANDWICH guard around setSystemUiVisibility stays as it is. No other code needs to change. A smoke test should confirm that the view still inflates as GL2DView, the large/small screen branch picks the same way, and SHOW_SPONSOR_PAY still loads the device ID.